Every screen that loads data from the API spells out the same RxJava chain by hand: bind to the activity's lifecycle, subscribe on the io scheduler, observe on the main thread, then subscribe. The copies have already drifted. The personal screen binds until DESTROY while others use bindToLifecycle, and the message centre composes the binding in a different place. Each screen should state only what it requests and what it does with the result, with the threading and lifecycle handling kept the same everywhere.

In onCreate, PersonalActivity calls getUserInfo() on ApiClient.getApi(). It composes bindUntilEvent(ActivityEvent.DESTROY), runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a ResultSubscriber that fills the name, phone and school texts. StudentInfoActivity, LogActivity, MsgCenterActivity and ZHFloorActivity repeat the same chain with bindToLifecycle(), and MsgCenterActivity applies it after observeOn. That repetition is why the screens disagree. I want one subscribe(observable, subscriber) helper on BaseActivity that owns the scheduling and the lifecycle binding. Each activity then passes its API call and its ResultSubscriber. Those subscriber bodies, including the super.onNext calls and ZHFloorActivity's onError override, stay exactly as they are.

The main behavioural question is PersonalActivity's explicit DESTROY binding. A subscription started in onCreate with bindToLifecycle probably ends at DESTROY anyway, so a helper built on bindToLifecycle should keep that behaviour. Still, I need to check what the helper binds to. A subscription started later, such as ZHFloorActivity's refresh-driven loadMeters, would end at whatever event matches the activity's state at that moment, and that should match what those screens do today.

Once the chain moves, the ActivityEvent and scheduler imports are unused in each activity and can go. Other BaseActivity subclasses that build the chain by hand probably need the same treatment. A test should check three things: the subscriber's onNext runs on the main thread, the request runs off it, and nothing is delivered once the activity is destroyed.